The fee entry screen (FeeEntryScreen, also reached as MelnoRioScreen after a student is added) has no way to submit. Users fill in the batch and fee items but cannot save the assignment. A save button is needed, and on submitting it should run the screen's submit action.

FeeEntryScreen builds its scaffold from a top bar slot with TopBar and the reset action, a null bottom slot, and a content slot that calls app.classwork.ContentColumn. Because the bottom slot is null, nothing calls FeeEntryActions.submit, so the form can be filled but never saved. I'll put a composable lambda into that bottom slot instead of adding a button inside the content column. That keeps the button fixed at the bottom while the fields scroll above it. The bar reuses app.entries.EntryCardContent inside ExamComposables.PaddedSurface, the full-width card layout other entry screens probably use. EntryCardContent takes a layout index. I pick 1 on a compact window and 3 otherwise, testing whether the host read from AppTheme.hostLocal is Rb.g_2. Those indices should map to MelnoRioResetAction 4 and 6, which end in submit. That mapping still needs a look.

A test should add a student and reach MelnoRioScreen. Tapping Save without choosing a category should show the "Select a category" error. After choosing Math and Tuition, Save should return to StudentListScreen with Math counting one student.